The test-language screen names its three result action icons by where they sit on screen: leftIcon, previewImage and rightIcon. They actually delete the last character, copy the result, and share the result. Anyone reading the activity or its tests has to look at which listener each field gets before knowing what a click does. The fields should be named for what they do, so the code and tests read plainly. The layout IDs, the behaviour and the visual layout should all stay as they are.

Right now TestLanguageActivity holds three public view fields, leftIcon, previewImage and rightIcon. In onCreate it looks them up from R.id.leftIcon, R.id.previewImage and R.id.rightIcon. It then attaches BackspaceClickListener, CopyClickListener and ShareAndDeleteClickListener to them in that order. The names describe position or appearance, not function. "previewImage" is especially misleading because the view is a copy button, not a preview. The fields are public, and the test drives them directly with performClick, so the unclear names leak into the test code as well.

I'm renaming the fields to backspaceIcon, copyIcon and shareIcon and keeping their types: AppCompatImageView, ShapeableImageView and AppCompatImageView. I'll leave the R.id names alone. Renaming the IDs would mean touching the layout XML and any other reference to it, and that carries more risk than this cleanup needs. So the lookups stay findViewById(R.id.leftIcon) and so on, and only the Java side gets clearer. The listeners and their constructor arguments stay the same, so behaviour doesn't change. The same kind of cleanup applies to similar mislabels elsewhere: themesButton becomes permissionsButton in PrivacyPermissionActivity, and privacyLayout becomes selectLanguageLayout in MainActivity.

TestLanguageActivityTest has to switch to the new field names. Its assertions already pin down what matters. A backspace click trims "ab" to "a". A copy click puts "a" on the clipboard and shows the "Copied to clipboard" toast. A share click starts an ACTION_CHOOSER whose inner intent carries "a". Further backspace clicks on a single character leave an empty result and reset clearButton to colorTextLight. I should also search the project for any other use of the old field names.